On the edit-book screen, the settlement currency cannot be picked, and there is no way to reach exchange rates. A user should be able to rename a book and choose a new currency from a searchable list. After saving, both changes should show on the book's detail screen.

Today `accountBookForm` passes its callbacks to `AccountBookUiKt.Form` in this order: onName, onCurrency, onType, onAddMember, onMember, onBack, onSave. The currency row only calls `onCurrency` with the current value, and its enabled flag is tied to `editable`. The screen (ScreenContent 8) hands the callbacks in a different order: onName, onMembers, onCurrency, onRates, onType, onBack, onSave. So the Java bridge must take and forward them in that order. Otherwise a lambda lands in the wrong slot and a tap does the wrong thing.

I am changing the Java signature to match the screen and keeping the forwarding positional. I am not remapping by meaning. The Kotlin `Form` now owns a currency bottom sheet, and its search field matches on code or localized name. It also gets an exchange-rate row that calls `onRates`. The member list no longer uses the member and add-member callbacks, so `onMembers` is passed in but `Form` does not use it yet. Whether that is right still needs a check.

The test should open edit from the detail screen, type a new name, pick "EUR" through the sheet and save. It should then assert that the detail title shows the new name and that `settlementCurrency` is "EUR". The sheet animates, so the test pauses the Choreographer.